The text forms of service statistics are unusable today. `toString`, `toUsageString`, `toInstanceString` and `toLifecycleString` run the service name and every number together with nothing between them, so the output cannot be split back into fields or loaded as CSV. Statistics rebuilt from JSON can also report a count one lower than it should be, for example seven responses read back as six. Each of these outputs should be a comma-separated line, and counts should survive the JSON round trip exactly. Both matter because these figures are used for usage and instance reporting.

All four text builders in `ServiceStatistics` start a `StringBuilder` with `serviceName` and then alternate between appending a value and appending a separator. The separator is an empty string, so the result is one run of digits and decimals glued to the name. In `toString` a request counter ends up directly against a statistic count, and formatted doubles run into each other. Nothing downstream can tell where one field stops and the next begins. The structure is already right and only the delimiter is missing, so I will change every separator append to a comma. That covers `toString`, `toUsageString`, `toInstanceString` and `toLifecycleString`. The field order and the format strings passed to `String.format` with `Locale.US` stay as they are. `Locale.US` already keeps decimal points from turning into commas, which would otherwise clash with the new delimiter.

The second problem is in the method that rebuilds statistics from a `JSONObject`. The JSON does not carry a count directly. For each of the four statistics the code reads a total, a minimum and a maximum, plus a divisor that is probably the per-statistic average. It then computes the count as `(int)(total / divisor)`. Both values are doubles that passed through arithmetic and serialisation, so the quotient can come out a hair below the true integer. The cast then truncates it down by one. Seven response times of 0.57 with a total of 3.99 are exactly the kind of input where that can happen.

I could add a small epsilon before the cast, or change the JSON format to store the count explicitly. The epsilon is an arbitrary constant that hides the intent. Storing the count changes the serialised shape, and other producers and consumers of that JSON would need a look first. Wrapping the division in `Math.round` before the `(int)` cast fixes the actual issue: a count is an integer, and the nearest integer to the quotient is the right answer. I will apply it the same way to the wait, usage, response and running-instance statistics so they stay consistent.

There are edge cases to check. An empty `Statistic` reports an average of 0.0, and its total is probably 0 as well. That gives 0/0, which is NaN. The old cast turned NaN into 0, and `Math.round(NaN)` is also 0, so empty statistics still come back with a count of 0. `Math.round` returns a long, so the `(int)` cast is still needed. Any realistic count fits comfortably in an int. A nonzero total with a zero divisor would behave differently from before, but that input should not occur from a well-formed statistic. The lifecycle event is appended with plain `append`, so a null event would print as "null" after the comma. That is the same as today, just with a separator now.

Nothing else in this class has to change for these two fixes. Callers that split these strings, if any exist, still need a check to make sure they expect commas.

The tests should build a known `ServiceStatistics`: several successful requests with identical response times, one failure, one wait timeout, one usage timeout, a few wait and usage times, and two running-instance samples. They should assert that each text form has the expected number of comma-separated fields in the expected order. They should also serialise to JSON and read it back, then assert that every statistic keeps its count, minimum, maximum and total, with the seven 0.57 response times as the case that specifically guards the rounding.